Every adapter's onCreateViewHolder casts the result of BindingInflater.inflate to the binding class its view holder expects. The casts repeat the same information in each adapter. Callers should get the right binding type from inflate directly, with no cast at each call site.

In this adapter, onCreateViewHolder gives type 2 a PlayerViewHolder built from list_team and gives every other type an AdViewHolder built from list_ad. Each inflate result is first cast to PlayerCardBinding or FrameBinding. The same pattern appears in SquadAdapter, TeamAdapter, RankingAdapter, StatAdapter, PointsAdapter and the others. The cause is probably that inflate returns a general binding type. I could keep the casts or add one helper per layout, but both add more code in every adapter. Instead I want inflate's return type inferred from where it is used, so each holder constructor's parameter picks the binding type. Then every call site can drop its cast.

This does not make a wrong layout and binding pairing any safer. The unchecked conversion simply moves into inflate, so a mismatch still fails at runtime. BindingInflater itself still needs a look to confirm it supports this inference. The branching must not change: type 2 maps to PlayerViewHolder and everything else, including unexpected values, maps to AdViewHolder. A test should pin down that each view type still produces its expected holder and binding.